The wholesale price screen's help links and its wholesale price description sheet still target the old wholesale fragment. That fragment has been merged into the combined price-and-stock wholesale screen. These actions need to work on the merged screen, so opening the guide links and the description sheet does not break.

In ScreenActionRef, action kinds 11 and 12 cast the receiver to WholesalePriceFragment. They read the guide URLs from its urlRemoteConfigRepository: productStatusGuideUrl for 11, dataUpdateGuideUrl for 12. Then they navigate via the deep link. Kind 13 casts to the same fragment to build a BasicTitleAndDescriptionBottomSheet from R.string.product_wholesale_price_description. Other call sites are being moved to PriceAndStockWholesaleFragment. Once this screen lives there, these casts would probably fail with a ClassCastException when the actions fire.

My fix is to cast to PriceAndStockWholesaleFragment. I read the URL config through its urlConfigProvider, which has the same config shape. The kind-to-URL mapping, the null-context guard and the sheet content stay as they are. I still need to check that urlConfigProvider exposes both URL fields. A test should invoke kinds 11, 12 and 13 with a PriceAndStockWholesaleFragment receiver. It should confirm the right URL is opened for 11 and 12, and that the sheet appears for 13.